The error handler calls a logger method and reads a last-connected time from the session, and neither call matches the logger and server API the rest of the project uses. The handler should log through the logger's error entry point and time disconnects from the server connection's own connect time. The five-minute threshold must stay as it is.

Today handleException and the default branch of the exception switch both call Services.logger.logException, then printStackTrace, then show a prompt. The disconnect dialog picks "serverDisconnected" when fewer than 1000 * 60 * 5 ms have passed since GameContext.getSession().getLastConnectedTime(), and "serverDisconnected2" otherwise. Accessors across the project are being renamed to the names the objects really carry. GameFlow now goes through getServerApi().isDisabled(), and WorldMap through getServerApi().fetchWorldDetail(). So the connect time probably belongs on the server API as getConnectTime(), and the logger's method is probably logError. I still need to check both signatures.

I am only swapping the calls, in place. Logging order, printStackTrace, the dialog keys and the strict "less than" comparison all stay the same. The open question is whether getConnectTime() means the same thing as the old session value, meaning the last successful connect. If it is a start time instead, the key choice would shift. A test should fix the boundary: just under 300,000 ms gives "serverDisconnected", and exactly 300,000 ms gives "serverDisconnected2". It should also check that both error paths log once.